Across the networking handler classes, many ordinary identifiers are wrapped in backticks even though they are plain legal names: class names, generic types such as UTSArray, the data field, named arguments such as fail, and catch__3. This clutters the code and hides the few places where escaping is truly needed. The wanted outcome is that these names appear unescaped, with identical behaviour.

In this file the class header declares RequestUploadDownloadSuccess and its LimeInterceptors parameter type with backticks. Neither name is a Kotlin keyword, so the escaping adds nothing, and removing it compiles to the same class with the same constructor and the same invoke over DownloadFileSuccess. I am dropping the backticks on the name and the type only. The constructor parameters and the body stay as they are. The same cleanup goes across the sibling handlers: UTSArray<String>, error.data and result.data, the fail named arguments, catch__3, and the RequestUploadRejectRelay class name.

I am keeping UTSAndroid.`typeof` escaped, because typeof is a reserved word in Kotlin and would not compile bare. That exception is the thing to watch across every file, including ones I have not opened yet. The remaining files still need a look to confirm nothing else needs escaping. Since there is no behavioural change, a successful compile plus the existing request, upload and download paths resolving and rejecting as before is the check that matters.